The order-card adapter is called `MyOrderListAdapter2`. The trailing "2" says nothing about what the class does: it shows one card per `OrderInfo`, each with a nested list of shop entries. This makes it easy to confuse with other order adapters. The class should have a descriptive name, and every place that uses it should keep working the same way as it does today.

The adapter extends `LayoutAdapter<OrderInfo, ItemMyOrderListBinding>` and exposes `setClickProxy` and `setOpenButton`. Both return the adapter itself so calls can be chained. It also declares a nested `AdapterClickProxy` interface. This fragment builds the adapter in `getBindingConfig` with `setOpenButton(true)`, and its inner `OrderClickProxy` implements that nested interface. I am naming the class `MyOrderInfoListAdapter` because it lists `OrderInfo` cards. It stays in the same package. This is a pure rename: behaviour, the open-button default and the click routing should not change at all.

The rename reaches every reference to the nested type. That includes the `mClick` field, `setClick` and `getClick` in `ItemMyOrderListBinding` and `ItemMyOrderListSingleShop2Binding`, plus the casts and the local `click` variables in their Impl classes. The fluent setters must return the new type, or the chain in `getBindingConfig` will not compile. The layout XML probably declares the `click` variable type by its fully qualified name, so that needs checking too. I could leave a deprecated subclass under the old name, but nothing outside the app uses it, so a clean rename is simpler. I am keeping the local variable name `myOrderListAdapter2` in the fragment to keep this edit small. A compile-level check should confirm that the fragment still builds and that taps on the card buttons still reach `OrderClickProxy`.